The EKUZ certificate form view model reads its step‑1 navigation arguments (the application restrictions and the default NFZ branch) through an unrelated helper from the vaccination package. It should read them from the certificate form's own arguments class, so argument handling for this screen lives in one place.

Today `CertificateFormStep1Args` can only be built from a `Bundle`. `EkuzFormViewModel` therefore goes through `FormDefaults.fromSavedStateHandle` from `app.vaccination` to get the default branch and the restrictions' `forecastDate`. That couples the EKUZ form to vaccination code and duplicates knowledge of the argument keys. I want a saved‑state counterpart to `fromBundle` on the args class itself. It reads "ograniczeniaWniosku" and "oddzial" from the `androidx.lifecycle.o1_2` handle by the same names, and casts them to `OgraniczeniaWnioskuCertyfikatuEkuzParcelable` and `Oddzial`. The view model can then drop the `FormDefaults` import and use the `ograniczeniaWniosku` and `oddzial` fields directly.

The edge cases differ from `fromBundle`. A missing "oddzial" yields null, which the view model already handles by leaving the branch null. A missing "ograniczeniaWniosku" is not rejected with `IllegalArgumentException` here unless the constructor checks for it, and that still needs a look. Otherwise the failure only surfaces later in the view model. A test should pin down both values for a populated handle and the null branch when "oddzial" is absent.